The bottom sheet dialog talks to the platform through helper types whose names and methods are unclear. These cover spring animations, one-shot pre-draw listeners, the system bar appearance controller and back-press handling. Each caller picks between three controller variants by SDK level, and back callbacks are wired up by hand. Several fields have placeholder names, and the orientation check and root-layout fields no longer match their collaborators. The sheet should use the standard AndroidX APIs and agree on names with its root layout, end listener and pre-draw handler, so that it reads plainly and can be maintained.

Right now the dialog stores its spring as an `a47370_2`, built on the property `a47370_2.a45711`. It assigns fields like `a16969` and `a42688` directly and starts it with `a46990()`. The pre-draw hook is an `a29772_2` created through `a29772_2.a42688(...)` and removed with `a22761()`. Four places build the status and navigation bar appearance controller the same way. Each wraps the decor view in an `a248_2` and picks `a27163_2`, `a60035_2` or `a482_2` depending on whether the SDK is at least 35, at least 30, or lower. They then call `a248`/`a64` to set the light flags, or `a90`/`a22761` to read them. The back callback is an `a6002_2`. It is registered by turning it into a navigation event handler and passing it through a static call on the dispatcher's internals. All of this works, but none of it can be read without digging into those types.

Every one of these maps onto a standard AndroidX type. The spring becomes a `SpringAnimation` on `DynamicAnimation.TRANSLATION_Y`, with `setSpring`, `setStartVelocity`, `addEndListener`, `start` and `cancel`. The dismiss spring is a `SpringForce` built from the slide distance, with `setDampingRatio(1.0F)` and `setStiffness(900.0F)`. The pre-draw hook becomes `OneShotPreDrawListener.add` and `removeListener`. The bar controller becomes `WindowInsetsControllerCompat(window, decorView)`, which probably does its own SDK dispatch. That lets me drop the repeated three-way branch and the `Build.VERSION` reads at each call site, instead of pulling the branch into a private helper. Back handling becomes `OnBackPressedDispatcherOwner.getOnBackPressedDispatcher().addCallback(callback)`. The existing `remove()` calls in show and in the teardown path keep at most one callback registered.

The end listener has to move with the spring. `AnimationCompleteListener` needs to implement `DynamicAnimation.OnAnimationEndListener`, whose `onAnimationEnd` takes an end velocity as a fourth argument. It also needs to compare against `owner.springAnimation` instead of a `slideAnimator` slot. On kind 0 it should clear `entranceAnimating`, which is the flag `cancelAnimations()` already resets. The identity check has to stay, so a spring that ends late cannot null out one started after it.

Names need to line up too. `InsetsFrameLayout` exposes `contentView`, `contentParams` and `layoutChangeListener`, so the layout setup has to assign those rather than `anchorView`, `anchorLayoutParams` and `layoutCallback`. `PreDrawHandler` reads `sheetView`, `imeHandlingEnabled` and `settleSheet`, so those must exist here under those names. The orientation helper the sheet relies on is `OrientationUtils.isTablet`. It drives the zero status-bar fraction, the navigation bar padding, `subtractNavigationBar`, and whether the background gets rounded corners. One nearby comment still says "Landscape", so its wording needs a look. The placeholder fields become `hasPendingRelayout` and `shadowHeight`. Their uses elsewhere in the file and in other classes still need checking.

Some edge cases need care. `cancelAnimations()` must still clear `entranceAnimating` even when there is no spring, and must still null both slots. The saved light-bar flags are read in `show()` only when `windowStateSaved` is false. They must come from the same controller type that later restores them, or resetState could write back values that do not match. The dismiss spring still starts at 2600 and uses an 80dp overshoot past the sheet height plus `contentOffset`. Activities that do not own a dispatcher simply get no back callback, as before.

For tests, I would check five things. First, the sheet slides in and settles at translation 0. Second, dismissing runs kind 1 and calls resetState even when cancelled. Third, a cancelled entrance spring does not clear a newer one. On API 29, 30 and 35, the light status and navigation bar flags should be restored after dismiss to the values read at show. Pressing back should dismiss the sheet once, and a second show should not register a second callback.